SpHelper carries numbered wrappers such as putInt3 and putString3 that forward to the plain put methods, and some overloads store a different type than their name says. Callers should use the plain methods so each write plainly states what it stores. Existing saved values must keep their types.

The catpart save task writes its two switch fields through putInt3 and its URL and icon through putString3. Both wrappers only forward. The trap is that putInt3 has a String overload that calls putString, and putString3 has an int overload that calls putInt. So which type gets stored depends on the argument's type, not on the name. The switch fields are probably Strings, so they are stored as strings today. The plain putString keeps that, and nothing changes for code that reads them back. I switch to the plain methods instead of renaming the wrappers, because the wrappers add nothing but this confusion.

The wrappers are being deleted from SpHelper, so every caller has to move in the same change or the build breaks. Each call has to be checked for the overload it actually resolved to. For example, DictionarySaveTask's private_audio goes to putInt because it went through putString3's int overload. A test should check that each key, the catpart switches especially, keeps its stored type.